Field names for media specs and content resolvers are misleading. In MediaInsertOperation a MediaFileSpec is called `file`, and elsewhere a ContentResolver is called `store`. Readers take these for a real file or a storage backend. The names should say what the objects are, and behaviour should not change.

MediaInsertOperation holds a MediaFileSpec in a public final field named `file`. Its execute() passes that value with the contentResolver to MediaRepositoryImpl.insert and throws the supplied exception when the returned Uri is null. The object only describes the media entry to insert, so `file` suggests something it is not. The same problem shows up in ImportMediaTask and MediaImporter, where a ContentResolver is held as `store`. I am renaming the field and the constructor parameter to `spec` here. The constructor signature keeps its order and types, so positional callers still compile. The resolver fields become `resolver`, and call sites such as ImageWatermarkViewModel must read `uploadSource.resolver`.

Because these fields are public, every external read of `.file` on MediaInsertOperation breaks. I still need to search the project for those reads and update them, and probably check reflection or serialization uses too. Nothing in the logic changes, so the null-Uri error path and the copy loop behave as before. A test only needs to confirm that execute() still throws the supplied error when insert returns null.